The second boolean passed to every onErrorResponse override goes by a different name in each model: isTokenExpired, isError, success, netWork, isCustomThrow and more. Readers cannot tell what the flag means. It should carry one consistent name, isUnauthorized, across all the implementations.

In UserDetailMoreModel, the three onErrorResponse overrides name their middle parameter isTokenExpired. They ignore it and forward only the message, to onForbiddenDynamic(false, message) or onLoadUserDetailFailed(message). Elsewhere the same position is called isError, success, netWork, isCustomThrow, isResponsiveError or isAccessTokenExpired. Some of these names contradict each other: "success" on an error path, "netWork" for something unrelated. The flag probably signals an unauthorized response, so isUnauthorized is the name to use everywhere. It is probably worth checking that the callback interface declaration uses the same name.

This is a rename of a parameter only. The handlers stay the same, and since Java override matching ignores parameter names, the compiled behaviour does not change. No handler in these models reads the flag, so nothing in the bodies needs updating. Every remaining implementation in the project still needs a look so that none keeps an old name. There is no behaviour for a test to pin down beyond the project still compiling.